The source screen's view model no longer fits the shared APIs it depends on. The analytics helpers, the source sorting and filtering helpers, the auto-translate preference and the error state's text fields have all been reshaped elsewhere in the project, and this class still calls them the old way, so it will not build. Bring the view model in line with those APIs without changing any behaviour. Tracking must fire on the same events with the same values, sources must sort and filter the same way, and the error screen must show the same strings.

Today `SourceViewModel` reaches its analytics through free functions that take the logger as their first argument: `trackArticleSwipe(logger, …)`, `trackArticleTranslate(logger, …)`, `trackOpenInterest`, `trackArticleSourceMore`, `trackArcticleSourceInCarousel`, `trackArticleExternal` and `trackArticleShare`. The source list pipeline works the same way, with `filterSourcesBySort(items, sortOrder)`, then `filterSourcesByFilters(filtered, …)`, then `sortSources(filter, request.sortOder)`. The auto-translate setting is read as the property `appPreferences.isAutoTranslateEnabled`, and the error state is built with `title` and `description`.

The shared code has probably moved to extension style. The tracking helpers now hang off the logger, the list helpers hang off the source list, the preference is a function, and `UiStateSourceContent.Error` names its strings `text` and `subtext`. Other view models are being reworked in the same pass. I still need to check the exact new signatures, but that is the shape I am working to. I considered keeping thin wrappers with the old free-function signatures so this file could stay as it is. That would leave two ways to call every helper. Changing the call sites directly is smaller and makes this class read like the others.

This work should be purely mechanical, so I need to keep the arguments and their order exactly as they are. In the swipe handler, the tracked name must still come from `nextContent.source.name`, read after `mutableUiState` has been replaced, and the second argument stays the empty string with "Summary" as the label. In the translate toggle, tracking still fires only when `current.showingOriginal` is true, meaning on the switch to translated, and it still passes `current.source.lang.orEmpty()` and `preferredLanguage()`. `trackReader` still does nothing when `articleId` is null, because the call stays inside the `?.let`. Both profile trackers keep their two calls in the same order.

The filtering order is the easy thing to get wrong when rewriting it as a chain. The sort-derived filter must run first, the named filters second and `sortSources` last. The step that turns `request.filterNames` into orders through `toFilterOrders()` does not change. For the initial state, `showingOriginal` stays true when auto-translate is off or when `needsTranslation(source)` says no translation is possible. Only the way the preference is read changes. The error state keeps `ic_m_empty_placeholder` and the same two strings, `something_went_wrong` and `try_again_later`, now under the new field names.

Beyond this file, I need to confirm that the extension functions are imported where the free functions used to be, and that nothing else in the module still builds `UiStateSourceContent.Error` with the old field names or reads `isAutoTranslateEnabled` as a property. Any existing fakes of `AppPreferences` in tests will probably need updating to match the function form.

Tests should pin down the behaviour that must survive the rewrite. With a fake logger, the swipe should record the new source's name, translate tracking should fire only when going from original to translated, `trackReader` should record nothing without an article id, and share should pass the story id from `shareDetails`. A source-list test with a known sort order and filter names should check both membership and order. The initial-state test should cover all three cases: auto-translate off, languages already matching, and translation possible with auto-translate on. The error path should produce `text` and `subtext` with the expected strings.